On the map screen, the bar positioned by case 21 of MapLayout sits too low. Its bottom should line up with the page's bottom, above the tab bar when there is one. Instead it is pushed down by a fudge of 2.5% of the maximum size. Related map region calculations also take their height from a width value, so routes and POI regions are framed in the wrong area.

Case 21 of MapLayout computes the bar's bottom as screen height minus reserved height minus infoBarHeight. When Platform's getMaxCount() is 1 it also subtracts sideWidth. Both branches then add getMaxSize()*25/1000, a 2.5% offset that is unrelated to the page geometry and pushes the bar past the page's real bottom. I plan to drop that term from both branches and keep the per-count sideWidth subtraction. The bar's bottom then equals the page's bottom less the tab bar's height, and I'll update the comment to say that.

The region tasks (ShowRouteRegionTask, LocationRegionTask, RouteDisplayTask, RegionShowTask) and SearchResultsMapScreen build their heights from screenWidth or primaryWidth. These should use ScreenInfo.getScreenHeight(). PoiResultLayout case 35 uses height for the search bar's width when size is not 1, and that branch should use width. A test should check that case 21 returns exactly the page-bottom value for both count 1 and other counts, with no residual offset.